Across our activities and fragments, view lookups still cast the result of findViewById to CommonTitle, ListView, LinearLayout and other view types. Now that findViewById infers the target type, these casts are noise and trigger redundant-cast lint warnings. They should go throughout, with no change in behaviour.

In PeriodListActivity, initListeners assigns listView with a (ListView) cast, and createAnchorView assigns titleBar with a (CommonTitle) cast. The same pattern repeats in the fragments and activities that use CommonTitle, ListView and similar views. With the generic findViewById, which is probably available through the support or AndroidX base classes, the return type is inferred from the field or local being assigned. That makes the casts redundant.

I'll drop the casts only where the result goes straight into a typed field or variable. Where a lookup is used inline, as in RelateDoorbellActivity's ((TextView) findViewById(...)).setText call, there is nothing to infer from, so the cast has to stay. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The comments about adapter attachment order and titleBar being set only in createAnchorView still hold. The change needs no new tests. Compiling cleanly and passing the existing UI checks is enough.